The repository and service signatures across the exclusivity, sample-request and POS code return RxJava types under an unclear one-letter name, `p`, imported from `io.reactivex.rxjava3.core`. In one place `j` is used the same way. Readers cannot tell what kind of stream a method returns. These signatures should name the real RxJava type, so the single-value contract is visible and the API is readable and easier to maintain.

Right now `ExclusivityRepository` declares `fetchAvailabilityWithBrand`, `fetchProtectionZone` and `fetchRelationshipSummaryCardDetails` as returning `p<...>` through an import of `io.reactivex.rxjava3.core.p`. That name says nothing about the stream's shape. Each method fetches one proto response for one request, so the type is meant to be `Single`. The service interface's own doc comment already says each call returns its response wrapped in that type. I will change the import and the three return types to `Single` here. I will make the same change in `ExclusivityAvailabilityRepository`, `ExclusivityAgreementRepository`, `ExclusivityAgreementService` (including its doc comment), `EoriCartsUseCase`, `SampleRequestRepository`, `RetailerPosRepository` and `ExclusivityUseCase`. In `LinkedInstrumentActions`, `j` becomes `Observable`.

I am not touching `fetchAgreementStatus`. It still returns `io.reactivex.rxjava3.internal.operators.single.h`, an unclear internal name, and picking a public type for it needs its own look. Implementations and callers that still reference `p` or `j` also need updating, and I should search for every remaining use. A compile of the whole module is the real test. Beyond that, I would pin down that the repository stubs return a `Single` that emits exactly one response per call.